Several test classes open the Javadoc of their private helpers with a "Harness helper" label. That wording is noise: it adds nothing, and it reads oddly next to the rest of the comment. The comments should just say what the helper does, consistently across the job test classes.

Right now the comment on socketServer() in Job27CargoLaneRefillTest begins with "Harness helper:". The longer comment that explains the after-each-test cleanup begins with "Harness helper," instead: closing the app's socket.io connection and letting pending OkHttp replies reach the current test's screens. The same prefix appears in the sibling test classes (Job15 through Job26 and probably others). Every one of these methods is a private helper in a test class, so the label tells the reader nothing. I'd rather each comment start with what the method returns or does.

The only change here is deleting the prefix. The rest of the sentence stays untouched, and I'll re-capitalize the first word where needed so it still reads as prose. No code changes, so behaviour is identical and no test needs to pin anything down. The sweep does need to cover every job test class that copies these helpers, so the wording stays uniform. Some of those classes aren't open yet and still need a check.